The local variables in the AlbumPermissionBinding binding pass that hold the two visibility values have misleading names. One is named after the delete button being GONE, but it is applied to the search and next buttons. The other has a long name mixing back and delete with a 0x8 literal. Neither name says what the value actually is: the result of hasSelection mapped to VISIBLE or GONE. Anyone reading the pass or checking which button gets which value has to decode the names. The variables should be named for the expression they hold, and behavior must not change.

The pass copies and clears the dirty flags, then reads hasSelection. It computes two ints. One is 0x0 when hasSelection is true and 0x8 otherwise. The other is the inverse. When bits 0x3 are dirty, it applies them: back and delete get the inverse value, and search and next get the direct one. The trouble is only in naming. The variable named deleteButtonAndroidVisibilityGone is never given to the delete button. It goes to search and next, and it is 0x0 when hasSelection is true. The long backButton...Int0x8 name does go to back and delete, but it encodes an unclear mix of view ids and a literal rather than its meaning. The inline comments already say "hasSelection ? View.VISIBLE : View.GONE" and its inverse, so the clear names are right there.

I'll rename them to hasSelectionViewVISIBLEViewGONE and hasSelectionViewGONEViewVISIBLE, matching the comments exactly. That ties each variable to its expression, so no reader has to care which buttons share it. Naming after the buttons would need a name for each pair and would break again if the layout changed. I keep the initial values as they are, 0x8 for the direct one and 0 for the inverse. I also keep the ternaries, the flag handling and the four setVisibility calls, only swapping the argument names so each button gets the same value it gets now. The nearby comment says true makes back and delete GONE and search and next VISIBLE. That already matches the code, so it stays.

These are method locals, so nothing outside the method refers to them and no other file needs to change. A test would pin down the behavior the rename must preserve. With hasSelection true, back and delete are GONE and search and next are VISIBLE. With false or null, the reverse holds. The test should also check that with nothing dirty, no setVisibility call happens.